The jobs module's activities look up their layouts and view ids through a hand-maintained `ResourceIds` class, not through the generated `R` class. The nesting is inconsistent: one screen uses `ResourceIds.id` and `ResourceIds.LayoutRes2`, while others use `ViewIds`, `LayoutIds` or `Layouts`. This is confusing and easy to get wrong. It also risks drifting out of sync with the real resources. Activities such as the interests-and-specialties screen should reference layouts and view ids directly through the module's standard `R` class, with no change in behaviour.

Today `JobsInterestsSpecialtiesActivity` imports `com.renrarel.jobs.ResourceIds`. In `initViews` it resolves the title text, the left image, the interests edit field and the full-save button through `ResourceIds.id.*`. In `initData` it inflates its layout through `ResourceIds.LayoutRes2.activity_jobs_add_interests_specialties`. Sibling activities reach the same kinds of ids through different nested names: `ViewIds`, `LayoutIds`, `Layouts`, and `LayoutRes2` again in `InterviewRecordActivity`. There is no single convention, and nothing ties these constants to the actual resources, so the indirection only adds a place for mistakes.

The fix is to import `com.renrarel.jobs.R` and use `R.id.*` for views and `R.layout.*` for layouts. The resource names stay exactly the same: `common_title_text`, `common_left_image`, `interests_specialties_edit`, `full_save` and `activity_jobs_add_interests_specialties`. Only the holder class changes. I'm not adding a new constants class or normalising `ResourceIds`, because the generated `R` already provides this and keeps ids correct by construction.

The rest of the activity stays as it is. That includes the title setup, the intent extra handling, and the direct field assignment of `mInterestsSpecialtiesEdit` that skips the setter's null check. The other activities that use `ResourceIds` need the same treatment so the module is consistent: skill level, works show, interview record, and probably more. Once nothing references `ResourceIds`, it can probably be deleted, but that still needs a search.

The main edge case is a name that exists in `ResourceIds` but not among the real resources. That now fails at compile time, which is the point. A reasonable check is that the module compiles, and that launching each screen inflates the layout and finds every view without the setters throwing on null.